In the payment-number binding's listener for the mobile-number text box, the two local flags for the null checks have misleading names. The flag that tests whether the view model exists is named after the mobile-number field. The flag that tests whether that field exists is called "Set", as if it recorded a write. Readers can easily mix up which check guards which step. Each flag's name should say what it checks, with no change in behaviour.

Right now, when the text in editTextMobile changes, the listener reads the string and declares two booleans. It checks that mPaymentNumberViewModel is not null, then fetches getObMobileNumber(), checks that it is not null, and only then calls set with the typed text. The first check is stored in paymentNumberViewModelObMobileNumberJavaLangObjectNull, even though its own comment says it tests the view model itself. The second check is stored in paymentNumberViewModelObMobileNumberSet, even though it is a null test and not a record of the set call. Both flags hold true when the object is present, so the "Null" suffix is odd in any case. I am keeping that suffix so it matches the naming style around it, rather than inventing a new pattern.

The fix is a straight rename. The view-model check becomes paymentNumberViewModelJavaLangObjectNull, and the field check takes over paymentNumberViewModelObMobileNumberJavaLangObjectNull, which now matches what it tests. I am not merging or inlining the checks. The nesting mirrors the comment above it: with no view model or no field, the text is silently dropped and the box keeps what was typed. That path should stay easy to read.

The neighbouring item bindings get the same kind of cleanup, with their click listener fields renamed to mRowClickListener. A test should pin down that behaviour is unchanged. Typed text should reach obMobileNumber when both the view model and the field are present. With a null view model or a null field, nothing should be thrown and the edit text should keep its content.